On the salary valuation screen, a job title can be picked either from the dropdown or through the separate search screen. Picking it through the search screen fills in the title field, but nothing checks that this choice survives a save. The record should be sent with the chosen title's ids, and when the screen is opened again it should show that title by name, the same as when the title comes from the dropdown. Without this, a user who searches for their title may lose it after saving. Both ways of choosing a title should be covered end to end.

Today salaryRecordIsAddedAndShownAgain logs in as 阿明 and builds ValuationInfoActivity. It waits for 添加, picks Java工程师 (3111) and the industry 技术 (31) through choose, sets both dates and the company 云起科技, and saves. It then opens the screen again, waits for the company field to be disabled, checks that the button reads 编辑, and checks the duty, industry, salary 8000 and company. The test for the search screen stops earlier. It sees the pick activity finishing and Java工程师 in tv_valuation_ifno_duty, and then it ends. So a title that comes from the search screen is never saved and reloaded. If the search path keeps only the display name, or different ids from the dropdown, the request or the reloaded view could go wrong without any test failing. The activity's save and load code still needs a look for how it reads the picked duty.

I don't want to copy the save-and-reopen steps into the second test, so I am moving them into a static helper. The helper takes an activity whose duty is already set. It chooses the industry, sets the dates, company and salary, saves, opens the screen again, waits until the fields lock, asserts 编辑, and returns the new activity. Each test then picks the duty its own way and calls the helper. The industry moves to 42 互联网. I still need to confirm that the fake data offers that option and that the existing duty choice does not clash with it. The first test's industry assertion changes to match.

The key check is that after a search-screen pick, the reopened screen shows Java工程师 by name. That means the ids were sent and turned back into the name, and the display text was not simply echoed. The wait on the company field matters because the layout shows 编辑 from the start. Only the answer from the server locks the fields, so asserting any earlier could read stale values.